Several comments in the dependency-provider code carry stray bookkeeping markers such as "(join)" and "joined:". The comments around the graph's time.Clock also read awkwardly, and in one place an explanatory remark trails off the end of a long constructor line. These markers mean nothing to a reader of the code. The comments should be plain explanations of why the clock is read through Clock.from and what computeDayState reads. Behavior must not change.

In ModuleProvider, cases 16 and 18 both wrap the graph's time.Clock with app.clock.Clock.from. Each has a comment ending in "(join)" and a semicolon that splits the sentence oddly. Case 23 builds a TaggedHolder with the Analytics and time.Clock taken from app.guidance.text.ProviderFactory's primary and secondary suppliers. The note explaining that clock sits at the far end of that long line and also ends in "(join)". The marker is noise, so the fix is to rewrite each comment in plain wording. For case 23 I want the note on its own line above the statement, where it can be read without scrolling. I am only touching comments. The casts, the Clock.from calls, the TaggedHolder arguments (26, false) and the returned SaveStateListener all stay exactly as they are. I am not tempted to restructure the casts, because the comments describe them correctly.

The same wording appears in ComponentProvider and in two spots in ComponentFactory. Similar markers show up in DispatchHolder.runTimed, ViewRecycler.createRequest, SwitchingCallback, ServiceFactory, IncidentsController and an EncodingRegistry note. All of these should be updated together so the phrasing is consistent everywhere. Import-line comments that add nothing can go. I still need to search the rest of the project for any remaining "(join)" or "joined:" markers. Since nothing executable changes, there is nothing new for a test to cover. The existing build and tests only need to pass unchanged.